The pager base activity does not fit how its subclasses are written. They want to add pages to the list handed to the item-set callback, and to read or override the pager and its items as Kotlin properties. The activity should offer that, named the same as the fragment's.

Today the activity declares the abstract callback onItemSet, which receives a read-only List<FastPager>, so a subclass cannot fill it in place. It also exposes the pager and items only through getViewPager() and getItems(). Subclasses probably want a property they can read as viewPager or items, and one they can override. FortuneFragment, for instance, keeps its own ViewPager2 field, and that needs to become an override of the base property. I will rename the callback to onItemsSet, take a MutableList<FastPager>, and turn both getters into open vals with custom getters. I keep the wrapper as getPagerView() so the null-when-missing behaviour is unchanged.

The fragment base class needs the same rename, parameter type and viewPager property so the two stay symmetric, along with its KDoc mention. The config wiring must point at ::onItemsSet in both classes. Every subclass that overrides onItemSet, or calls getViewPager() or getItems(), has to be updated, and I still need to search for those. A test should show that each tab of the main screen still lands on its page and shows the expected fragment.